The test class Javadocs open with short labels such as "J28:", "J6:", "J19:" and "J18:". These point to some external numbering that a reader of the tests cannot look up. The comments should describe the tested behaviour in their own words and make sense on their own.

The Javadoc on IntertwinedFateTest covers two behaviours: the throw-and-land roll, and the shop purchase at 30 points. Each is prefixed with an opaque tag, "J28:" and "J6:". The sibling test classes for energy gain and for skill and burst start do the same with "J19:" and "J18:". Nothing inside these comments explains the tags. They probably refer to an outside checklist, and they add noise and may go stale. I strip only the tag tokens and capitalise the word that follows, so each sentence still reads properly.

I considered defining the tags somewhere central instead. That would keep an index nobody in the code relies on, so plain removal is better. The descriptive content stays untouched: the 16 blocks, the 1.5 blocks a tick, the wish_golden cross-reference to CustomTriggersTest, and the 30-point price. This is a comment-only change with no behaviour to test. I still need to check the other test classes for the same prefix pattern so that they all end up consistent.